When an alarm whose stored date lies two or more days in the past is switched back on, it gets scheduled for a moment that has already passed, so it fires at once instead of at its next proper time. Re-enabling an old alarm should always schedule it for a future time.

Right now the scheduling code parses the alarm's stored date string into a Calendar and takes its millis. If `timeNow - time > 0`, it adds exactly one day. That covers an alarm set for earlier today: at 09:30, an alarm for 07:00 moves to 07:00 tomorrow. But the stored date can be older than that, for example when an alarm created days ago is toggled back on. One day is then not enough, and the trigger time still lands in the past.

The fix is to keep adding one day while `timeNow - calendar.getTimeInMillis() > 0`, and only then read the time back. I prefer this over computing the day gap, because `Calendar.add(DATE, 1)` keeps the wall-clock time across DST changes. Because the check is strictly greater than zero, a time equal to now is not pushed forward. The else branch stays as it is. The test should set the date to three days ago, toggle the alarm on, and assert that the next scheduled trigger is after the current time.